Turning off suggestions does not reliably turn them off. The "showSuggestions" preference is written from an unrelated alert default, not as an explicit off. Once this runs, suggestions should stay hidden, whatever the alert default is now or later becomes.

Right now disableSuggestions in SubscriptionNotifier writes "showSuggestions" with the value of SearchDefaults.DEFAULT_ALERT_ENABLED. That constant describes whether a new search's alert starts enabled, which has nothing to do with hiding suggestions. The method only does what its name says if that default happens to be false. If someone flips the alert default to true, this call quietly turns suggestions on instead. I also haven't checked what it currently holds, so the method may already be wrong.

The fix is to write false directly. I'm not adding a new "suggestions off" constant, because the method name already states the intent, and borrowing a constant from the search defaults is what caused this. With that reference gone, the SearchDefaults import is probably unused in this file, so I'll drop it. Tests should pin down that after disableSuggestions runs, the preference reads false even when it started as true. That covers both the main-screen reset path and the subscription-purchase path in SubscriptionNotifierTest.